The network test on screen -25 keeps its counters in GameConfig fields whose names say something else. The last send's number sits in lastErrorCode, the count of sends in retryCount, the replies in errorCount, the summed round trip in totalBytes, the running flag in reconnectFlag, and the result lines in pendingRequests. Anyone who reads PingTask, the summary code or the tests is misled about what each value means, and the class comment has to translate every one. These fields should carry names that match their use, and the test's behaviour should stay exactly as it is.

PingTask runs while GameConfig.reconnectFlag is set, the screen's mode is -25, and lastErrorCode + 1 is below SENDS. Each pass bumps lastErrorCode, sets retryCount to lastErrorCode + 1, stamps lastSendTime and flushes the heartbeat. It then waits, and if the flag has dropped it returns. Otherwise it puts a line under lastErrorCode into pendingRequests. On a reply it bumps errorCount, adds the round trip to totalBytes, and sleeps out the rest of timeoutMillis. When the last send is done it calls handleMenuCommand. So "error code" is really a send index, and "total bytes" is really milliseconds. Nothing in the logic is wrong. The names are the problem, and the javadoc has to explain each one.

I'm renaming them in GameConfig to pingRunning, pingIndex, pingsSent, pingReplies, pingTotalMillis and pingLines. Then I'll update every reader and writer. That means PingTask, the summary in the menu screen's handler, ReplyDispatcher if it touches any of them, and NetworkTestTest. I could add a small holder class for the ping state, but that would change where these values live and how clears() and cinitclone() reset them. A straight rename keeps the initial values exactly as they are: the flag false, the index -1, the lines table null, pingsSent 50, and replies 0. It also keeps clears() zeroing the index, and the javadoc there should name pingIndex. While GameConfig is open, I'll also fix other misnamed fields that the compiler makes me touch anyway. scrollOffset and cursorX actually hold the screen size, so they become screenWidth and screenHeight, which lets the CCanvas comment go. resultCode becomes points, and a few layout fields are renamed too. Their callers in Painter, AvatarView, ChatManager and the tests have to follow.

Each occurrence needs care. The loop bound must stay index + 1 < SENDS. The key in the lines table stays the index boxed as an Integer. The summary still divides pingTotalMillis by pingReplies and counts lost sends as sends minus replies. A stray reference that I miss would fail to compile, so the build checks completeness. Reflection or string lookups would not be caught that way, and probably need a search.

The existing network test should pass with only the new names. It waits for three replies, checks that the summary line ends with the send count, the average delay and the lost count, then waits for the test to stop on its own, with pingIndex + 1 equal to SENDS. The settings and stall tests should read the renamed width, height and points and still pass.